When the topic list in the forum topic screen has header views above it, long-pressing a topic acts on the wrong one. The context menu title shows the wrong topic, Share shares the wrong topic, and subscribe or unsubscribe toggles the wrong topic. Each action should apply to the topic that was actually long-pressed, whether or not headers are present.

The context menu gets `info.position` from `AdapterView.AdapterContextMenuInfo`. That is a ListView position, so it counts header views. The fragment uses it directly as an adapter index in three places: `adapter.getItem(info.position)` for the menu header title, `shareTopic(info.position)`, and `toggleSubscribe(pos)`. Inside `toggleSubscribe`, the same raw value picks the `TopicItem` and is passed to `SubscribeTask`. With `headerCount` greater than zero, every one of these lands `headerCount` items further down the list, and near the end it could run past the adapter. The fragment already keeps `headerCount`, so I subtract it wherever a ListView position becomes an adapter index.

`toggleSubscribe` needs care because it uses the position two ways. `getVisibleChildView(pos)` looks up an on-screen child view, so it probably expects the raw ListView position, and I leave it unchanged. Only the `getItem` lookup and the `SubscribeTask` argument get the offset. I keep passing the raw position into `toggleSubscribe` for that reason. `shareTopic` gets the adjusted index, and I should check that it doesn't subtract the offset again itself. A test should show headers, long-press a topic row, and check that the menu title, the shared topic and the subscribe state all belong to that row. The test's `row` helper already adds `headerCount` to reach the visible child.